The video list built by VideoLoader can come out corrupted or crash the app. If the loader is activated again while an earlier load is still running, two loads read the same cursor at once. The list handed to observers also keeps changing while the UI is showing it. Loads should run one at a time, and observers should see stable snapshots.

VideoLoader now runs its loading work on Executors.newCachedThreadPool(). Each activation can start a new thread, so a second onActive while the first load is still going means two tasks read the one cursor together. Separately, the paging loop calls postValue(items) every time i reaches pageIndex * pageSize. It then keeps appending to that same ArrayList on the background thread. So observers on the main thread get a list that is being changed under them, which can lead to ConcurrentModificationException or odd adapter counts. I'll switch to a ThreadPoolExecutor with core size 0, max 1 and an unbounded LinkedBlockingQueue. Tasks then run one after another and the thread ends after 60 seconds idle. A plain single-thread executor would keep its thread alive forever. At each page I'll post new ArrayList<>(items) instead of the live list. I still need to check whether a final post after the loop also passes the live list. Tests should cover a double activation not interleaving cursor reads, and posted lists not changing after delivery.